The header comments on the moved-aside pieces carry internal working references: an "s12a4:" tag in some, a "kinds.py" mention in others. A reader cannot follow these. The headers should state only why each piece is set aside, so they read plainly and stand on their own.

Each moved-aside file opens with a one-line header. It names the source file and says why the piece is kept verbatim but never compiled. In this file the header carries an "s12a4:" tag before the explanation of cases 0 and 1. The tag adds nothing a reader can act on. The same tag sits in the WeekViewUtils and ComposeBlock3 headers. Many other headers cite "kinds.py and a grep of every construction", or open a parenthetical with "kinds.py:". I treat all of these as one cleanup: drop the opaque references and keep the substance unchanged.

Here I only strip the tag. I leave the reasons about TimetableUiKt, case 2, the day agenda sheet and the (byte) 1 / (byte) 15 builds exactly as they are, and I touch nothing below the first line. The other headers get the matching edit, so in the parenthetical lists of live kinds only the prefix goes and the numbers stay. There is nothing to test, since these files are never compiled. A search for "s12a4" and "kinds.py" in the headers afterwards should come back empty.